When a configuration holds a password in its MAC-address settings, viewing the configuration and then saving it back unchanged loses the real password: the stored configuration no longer contains it. A user who only edits some other field, or just presses save, silently corrupts the stored password. Re-saving a viewed configuration should keep the stored password intact.

getConfiguration returns a ConfigurationNames entity whose ConfigurationSettings are meant for display, so password-typed attributes probably come back masked rather than in clear. saveConfiguration then takes whatever it receives and writes it through to the configuration provider. When the client sends that viewed object back unchanged, the masked value is probably taken as a new password and replaces the stored one. The fix belongs on the save path. When a password attribute arrives still carrying the mask, the value already stored under that name should be kept. Sending the clear password back out on view would undo the masking, so I will not do that. A genuinely new value must still overwrite, and settings that are not passwords must pass through untouched. The mask handling may also need a look for the other settings groups, not only macAddressSettings.

The test should pin down the real round trip using the public resource calls. Save a configuration whose macAddressSettings hold one ADMIN_PASSWORD attribute with value "27238" and type "PASSWORD". Fetch it through getConfiguration and pull the settings out of the ConfigurationNames entity. Save those straight back. Then read the raw stored text from AutoCfgServiceContext.getCfgProviderDAO() and assert that it still contains "27238". The configuration is deleted in a finally block so later tests start clean.